In TimerSetDialog, the parameter of setCurrentDate is named createdAt, both in the signature and in its Javadoc and comments, yet it holds the future time at which the sleep timer fires. The name misleads anyone reading or calling the method and should say what the value actually is.

Today setCurrentDate(Date createdAt) passes the date to setTitleTime. It then works out the milliseconds left until that date, splits them into hours and rounded minutes, and sets the time picker. The Javadoc describes the argument as "a date from now onwards", so it is the moment the timer goes off, not a creation time. The name createdAt reads like a timestamp in the past and clashes with that math. I'm renaming it to sleepDate in the signature, the @param tag and the inline comment, and I'm leaving the method name and its logic alone.

The rename is local, so callers need no changes. The wider change may rename matching fields or variables in other files, and I still need to check those for consistency. Behaviour doesn't change. A test would only have to confirm that a date 5430000 ms ahead still yields 1 hour and 31 minutes.